The network helper class in com.rd.app.net is spelled EasyRequset, a typo that every caller of NetUtils.send repeats. The class should be spelled correctly across the app, so that new code is easy to search and read, with no change to behaviour.

Right now InvestExperienceFrag imports com.rd.app.net.EasyRequset. In initList it builds an anonymous subclass of it, passing getActivity() and viewHolder.redpacket_listview, as the callback for invest/experienceList.html. The misspelling sits in the class name itself, not only at call sites. So the fix is to rename the class in its package and update every reference to it. Keeping a deprecated alias under the old name would leave the typo alive. Many fragments use it: ExperienceFrag, ChooseBankFrag, InvestRedPacketFrag, DoTransferFrag, ProductDetailFrag, BorrowInfoTab, PayPasswordConfirmFrag, RedPacketFrag, LoginFrag, PasswordManagerFrag and probably others.

This is a pure rename. Constructor signatures stay as they are: (Activity), (Activity, boolean) and (Activity, listview). The onData overrides and the endpoint strings also stay unchanged. In this file only the import and the one constructor call change. The risk is a missed reference, which would fail to compile, so I'll grep the whole project for "EasyRequset", including comments and any reflection or string use. The build succeeding is the main check, plus a quick look that the experience list still loads.